SelectAgeActivity and the other activities still import the R class from old package paths such as com.landerex.identify.R. They also mark the onInit/initPage Bundle parameter with a mix of unclear annotation types. These need to move to the app's current package and to one shared nullable annotation so the activities stay consistent.

SelectAgeActivity imports R from com.landerex.identify and marks the savedInstanceState parameter of onInit with @Nullable and @uf00, an annotation from u39bf whose meaning is unclear. The neighbouring activities have the same problem in different forms. CartoonHistoryActivity also uses uf00, CountHistoryDetailActivity and RewardVideoActivity use NullableParam, and CertificateScanActivity uses NullableArg. Resource references go through com.landerex.identify.R, com.sdk.newcomer.R, or an AppResources class. The app's resources now live under com.ixletra.goldmeasure.R, and one shared marker, Nullable2 in app.annotation.Annotations, can replace all the ad-hoc annotations.

Here I only change the R import and swap @uf00 for @Nullable2, leaving @Nullable and the onInit body as they are. Field names like R.layout and R.id keep working as long as the same resource names exist in the new R. I still need to confirm that the new package actually defines every id and layout this activity uses. The other files that reference uf00 or AppResources need the same treatment. The check that matters is a clean compile, plus SelectAgeActivity opening and showing its age list.